The calc rule export reads each rule's XML from a CLOB as a byte stream and turns every byte into a single char. Rules whose XML has non-ASCII characters, such as accented letters or symbols, come out garbled in the exported script. The export should keep the stored text exactly as it is, whatever characters it holds.

Inside the result set loop, the code reads each CLOB with `clob.getAsciiStream()`, then copies it into a StringBuffer one byte at a time, casting each byte to char. The comment already admits that each byte becomes one char. Anything beyond ASCII is lost or mangled before the whitespace trimming and script building even begin. The driver either replaces those characters in the ASCII stream or yields bytes that don't map back to the right chars. A CLOB is character data, so the fix is to read it as characters with `getCharacterStream()` and let the driver handle the decoding. I could wrap the ASCII stream in an InputStreamReader with a charset, but that would mean guessing at an encoding the driver doesn't promise. `getSubString` would also work, but switching the stream keeps the loop's shape unchanged.

Since the Reader is scoped to the loop, the method-level `InputStream is` is no longer needed and can go. I should check that nothing later in the method uses `is`, and that the `InputStream` import is still used elsewhere. A test should export a rule whose XML contains non-ASCII characters and check that they come through unchanged. It should also confirm that pure-ASCII rules produce the same output as before.